The navigation helpers on MainActivity carry misspelled names. The method that pops the current tab's stack is called with a lowercase "c" in "current", and the pop-to-root variant reads "PopToRootOnFromcurrentStack", which makes no grammatical sense. These names are used from many fragments: payment method, cart, checkout summary, address select and edit, district select, recurring payment, student info, and text entry. They are hard to read, easy to mistype and inconsistent with Java camelCase. The helpers should carry correctly spelled, sensible names. Every call site should use them, and navigation behaviour should not change at all.

Each of these fragments casts getActivity() to MainActivity and calls defaultPopFromcurrentStack(). Some call it from a button's click listener, others from a Runnable posted through runOnUiThread after a network response or an error. A few places, the cart cancel button and the checkout summary done button, call defaultPopToRootOnFromcurrentStack(). The only problem is the naming. The lowercase "c" breaks camelCase, and "OnFrom" is garbled. I'm renaming them to defaultPopFromCurrentStack and defaultPopToRootOnCurrentStack.

I considered keeping the old names as deprecated aliases that forward to the new ones. These are internal app methods with no outside callers, so a clean rename is simpler. The compiler will flag any call site I miss. That also means every caller has to change together with the declarations in MainActivity, including files I haven't opened yet, so I'll search the whole project for both old spellings. Call-site guards stay as they are. StudentInfoFragment still checks getActivity() != null before calling, and the other fragments still don't. I'm not changing that here.

In PaymentMethodFragment's response handler, refreshJ is set to null just before the try and then again as the first statement inside it. The second assignment does nothing, so I'll drop it while I'm in this file. The comment above explains why refreshJ is cleared, and clearing it once keeps that behaviour.

No new test is really needed, because successful compilation is the main check. A quick manual pass should confirm that cancel and the post-request pops still return to the previous screen, and that billing still pops and then switches to tab 2. The cart cancel and checkout done buttons should still pop to the root of the current stack.